The Analytics provider offers no signed-in user and no captcha configuration, so code that relies on it has to go through Ralbetia directly. Analytics should expose both. A sign-in made through either object must be visible through the other, with no separate user state.

Analytics already implements AccountInfo and delegates RalbetiaGeneralParameters to Ralbetia, and it forwards context through a static getter. It has no notion of the current user and no CaptchaConfig. Giving it its own user field would split state: a sign-in through Ralbetia would not show up in Analytics, and the reverse would fail too. So I make user a @JvmStatic var of type PUser? whose getter and setter both go straight to Ralbetia.user. That way there is one source of truth, the same approach context uses. Null stays a valid value and means signed out.

For captcha I add captchaConfig as a lazy CaptchaConfig(). It is built only on first access, and every later access gets the same instance. A test should check that setting Analytics.user changes Ralbetia.user and the reverse, including setting it to null, and that captchaConfig returns the same instance on repeated access.